The video frame list item and its related Glide code call the image loader through short, unclear names such as e.c.a.i_2, .m, .k and .J. This makes the binding logic hard to read and review. The frame item should use the loader's real public API names throughout. Nothing a user sees should change: saved frames still load their image with the error icon as fallback, and stale loads are still cleared on rebind.

Right now FrameItem.bind takes a generic bounded by RecyclerView.b0. It gets a request manager from e.c.a.c_2.f(binding.frame) and cancels any earlier load with requestManager.l(new e.c.a.i_2.b_2(frame)). When a uri is set, it shows the delete button, uses CENTER_CROP, and runs m(uri).k(error drawable).J(frame). None of these names says what it does, though the surrounding code makes the meaning clear. The manager is obtained per view, the earlier request is cleared, the image loads from a uri with an error placeholder, and then goes into the ImageView. So I map each one to the real Glide call. That gives RecyclerView.ViewHolder, Glide.with, clear(frame), load(uri), error(...) and into(...). I'm mapping call by call instead of writing a custom helper, because that keeps behaviour the same, including the early return and the rule that uri wins over error.

The same renaming has to go into UriMediaItem and its SubsampledImageTarget, GlideRequestBuilder and GlideRequestManager. Otherwise the types won't line up. The casts to RequestBuilder stay, because error() hands back the base options type. One thing to watch is that clear(frame) must still run before either branch, so a recycled holder never shows a stale image. A test should bind a holder with a uri and check that the image loads and delete is visible. It should then rebind the same holder with no uri and check that the earlier request is cleared and delete is hidden.